The scrolling-text GIF view divides the scroll distance by the frame count when it lays out. Before a preview has been started the frame count is zero, so the per-frame step is infinite or NaN and the text is drawn wrongly. Until there are frames, the text should just stay still.

In TextGifView, the measuring step sets translation to the larger of the box width and the text width. It then sets offsetX to translation divided by loopCount, which is the number of frames the scroll is spread over. The nearby comment links loopCount to fps × duration, and loopCount appears to stay zero until preview() sets it. Because this is float division, a zero loopCount does not throw. Instead offsetX becomes Infinity, or NaN when translation is also zero. Either value then feeds the per-frame translation and can push the text off-canvas or make it vanish.

My fix is to guard at this point: if loopCount is 0, offsetX is 0f and the text stays where it is. I considered giving loopCount a default of 1 instead, but that would make the view look as if it has a frame when it has none, and it could mislead other code that reads loopCount. I still need to check whether any other place divides by loopCount or loops over it, such as the frame index modulo. A test should measure the view before preview() and assert that offsetX is finite and zero. After preview() sets, for example, 30 frames over 300 px, it should assert offsetX is 10.